Composable lambdas across the app return the Unit singleton through unclear project-local aliases: F3.Unit.INSTANCE in some classes and F3.n_2.a in others. Every lambda should return the standard kotlin.Unit.INSTANCE instead, so the code is consistent and readable and stays interoperable with Kotlin function types.

In SettingsScaffoldContent, both branches of the classId switch end by returning F3.Unit.INSTANCE. One branch handles the first classId case, and the default branch casts obj to ComposerImpl. That holder is an unclear local type. Sibling lambdas such as TintedIconLambda, ActionRunner and ColumnLambda return F3.n_2.a, which is probably the same singleton under another name. Because there are two spellings, readers and callers cannot easily tell that these values are really kotlin.Unit. That matters because the class implements Function2, whose callers probably expect kotlin.Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. The composer logic stays as it is. I am not adding a shared helper or keeping an F3 alias, because the standard type is clearer. The same swap has to be made in every other lambda that uses F3.n_2.a or F3.Unit. Afterwards I still need to check whether anything else references the F3 holders. A test should confirm that invoking the lambda on either classId branch returns exactly kotlin.Unit.INSTANCE.